In SpeedTestActivity, updateMobileQuality reads the cell quality map and copies tx_power, sinr, rssi, s_freq, s_pci, ca and three elements of the etc list into SpeedTester. The local variables that carry these values have names unrelated to the data, such as current_channel for tx power, best_channel for the secondary frequency and velo0/velo6/velo7 for etc elements 10, 11 and 12. A comment even warns that the names do not match the keys. I want the method to read plainly, with each value's name matching its key or target field. Behaviour must not change at all.

updateMobileQuality keeps nine local strings. It fills them from a hashMap when the telephonyManager is present and the map is non-empty, and then writes them into SpeedTester fields. The names are misleading. current_channel holds tx_power, current_channel_value holds sinr and current_channel_state holds rssi. best_channel, best_channel_value and best_channel_signal hold s_freq, s_pci and ca. velo0, velo6 and velo7 hold elements 10, 11 and 12 of the comma-split etc text, and mVelo holds the etc text itself. The existing comment admits the mismatch, which means every reader has to keep a mapping table in their head.

The fix is a pure rename. I name each local after its key: txPower, sinr, rssi, sFreq, sPci and ca. The etc pieces become etc10, etc11 and etc12, matching SpeedTester.etc10 through etc12. The raw etc text becomes etcText. Once the names carry the meaning, the comment that warns about mismatched names no longer makes sense. I rewrite it to say where each entry goes in SpeedTester, because secondaryFreq, secondaryPci, rssiText and caText still differ slightly from the key names. I considered naming the locals after the SpeedTester fields, for example secondaryFreq. Naming them after the map keys keeps the read side obvious, and the assignment block already shows the target field.

The defaults must stay exactly as they are. sinr starts at "-99999" and all the others start empty. The catch still swallows exceptions and leaves those defaults in place. String.valueOf still turns a missing key into "null". The etc elements are still used only when the split yields more than 12 entries. On 3G, rssiText is still left alone, and the fallback logic that follows is untouched.

I need to watch for name collisions. The new local sinr shares its name with SpeedTester.sinr, but that field is always qualified, so there is no shadowing problem. Whether the activity has fields called txPower, rssi or ca is worth a quick look. A local would shadow them within this method, which is harmless here only if nothing in the method means to use such a field. The rename stays inside this method, and no other code needs to change.

A test should check that, for a given map, every SpeedTester field gets the same value as before. It should also check that sinr defaults to "-99999" when telephonyManager is null, and that the etc fields stay empty when etc has 12 or fewer elements.